In our Robolectric suite, androidx FileProvider keeps its cached path configuration from one test to the next. A later test then works with an earlier test's file paths, so file-sharing screens can fail or behave wrongly depending on test order. Each test should start with that cache empty.

The HostSetup test-environment plugin already resets process-wide singletons in onSetupApplicationState. For each class and field pair, such as OkDownload's singleton and NetworkMonitorService's instance, it sets the static field to null through reflection. FileProvider's static sCache map has the same lifetime problem. It holds a path strategy per authority, and those paths were resolved against the previous test's app directories. It cannot be nulled the way the singletons are, because FileProvider probably uses the map directly and expects it to exist. So I will keep a separate table of cache fields and call clear() on each map instead. Lookup failures will keep going through the existing ReflectiveOperationException handler, which rethrows as IllegalStateException.

The cast to Map is checked. If the androidx field is renamed or changes type, setup will fail loudly, which is what I want. A good test is to run two tests that share files through FileProvider one after the other and confirm the second one resolves paths under its own directories.